The shared field in GameStateManager that every screen uses to measure and draw text is called currentScene, even though it holds a GameFont, not a scene. The name misleads anyone reading the drawing code. It should get a name that says it is the font, with no change in behaviour.

In StateController, the overlay for state 12 on page 17 draws resource string 570360239 through GameStateManager.currentScene. It centres the string horizontally and places it at the screen height minus the line height minus 10. It is guarded by a null check on the same field. TextPanel assigns that field straight into a GameFont local, so it is clearly the UI font. The name is simply wrong. I prefer a plain rename of the field to adding a second accessor with a better name, because two names for one object would only spread the confusion.

Every reference has to move together, or the build breaks: this overlay, MessageBar, MenuPage, TextPanel, and the declaration and assignment in GameStateManager. The null guard must test the renamed field so that it still checks the object being drawn with. The features[2], state and page conditions stay as they are. A test should confirm that everything compiles and that the text is placed exactly where it was before.